The listing screen presenter is out of step with the collaborators it is supposed to work with. It still expects the old event-tracking and page-view-tracking repositories, reads a salary page-view payload, uses the old subject teardown call, clears "recommendations", and reads the old viewed-listings field on the automatic job alert data. Those no longer line up with the types and members the presenter now has to use. The presenter should build against the current APIs again, while recruiter-contact, listing-view and salary-view events still fire at the same moments and with the same data as today.

Today `ListingFragmentPresenter` takes a `SingleListingEventTrackingRepository` and a `PageViewTrackingRepository` in its constructor. It reports a recruiter contact through `trackRecruiterContactClick(listingServerId)`, a listing view through `trackListingView(...)`, and a salary page view through `trackSalaryView`. The salary payload is read from `listing.salaryDetails?.pageViewData`, typed as `SalaryPageViewData`. On destroy it calls `dispose()` on its four subjects and then `clearRecommendations()`. When it records a viewed listing for the automatic job alert, it uses `viewedListingIds`. Each of these now needs to point at a different member or type. The presenter has to follow those collaborators. Its own behaviour should not change.

I map each dependency to its replacement. The event-tracking slot becomes `SearchResultsView`. There, `showMessage(listingServerId)` takes the recruiter-contact path and `openListingScreen(...)` takes the listing-view call with the same arguments. The page-view slot becomes `SearchScreenPresenter`, and salary views go through `showSearchResult`. The salary payload becomes `salaryDetails?.type`, typed `SalaryType` and imported from `app.listing2`. Subjects are torn down with `removeAllCallbacks()`. Offers are cleared with `clearOffers()`. The alert data field is `viewedListingSinceWhatChange`. The reason for that field name is unclear, but I use it as it is. The imports change to match.

I keep the constructor parameter names `singleListingEventTrackingRepository` and `pageViewTrackingRepository`, and I keep the private helper `trackPageView` with its `pageViewData` parameter name. The wider dependency wiring probably passes these by position or by parameter name, so keeping the names keeps the change inside this one file. Another option is to wrap the new types in adapters that still expose the old interfaces. That would add a layer that exists only to keep old names. Renaming the fields to fit their new types would be tidier, but it would also touch the wiring, so I leave that for later. The call sites still need a look to confirm the injected instances now have the right types.

On edge cases, the salary tracking still runs through `observeNextNonNull`. Each call registers one one-shot observer, so tracking happens once per call, and nothing is tracked when `salaryDetails` or its `type` is null. I need to check that `removeAllCallbacks()` really drops a one-shot observer that is still pending. Otherwise a salary view could be tracked after `onDestroy`, which `dispose()` was presumably meant to prevent. `showEmailSent` still ignores every `ListingAction` other than `RecruiterContact`. The alert logic keeps its rules: an id is added only if it is missing, and the list is copied into a new `ArrayList` before `copy(...)`, so the stored object is never changed in place.

Nothing else in the file should need to change. I still need to confirm that `clearOffers()` does what `clearRecommendations()` did for this screen. I also need to confirm that `SalaryType` is what `showSearchResult` expects, rather than a broader object that would carry different data into analytics.

Tests should pin down several things. A `RecruiterContact` email-sent event calls `showMessage` exactly once with the listing server id, and other actions call nothing. Loading a listing calls `openListingScreen` with the same entry point, recommendation flag and listing as before. A salary view is reported once per request, only for a non-null type. A repeated listing id is not added twice to `viewedListingSinceWhatChange`, and the original alert data is left unchanged. `onDestroy` removes the subject callbacks and clears offers, so no tracking fires afterwards.